The scrolling image view stops working once it has been detached and attached again. This happens when it lives in a RecyclerView or ViewPager, or when a fragment's view is removed and then re-added. On detach the combined bitmap is recycled and cleared. Nothing rebuilds it on reattach, so the view draws nothing and auto-scroll never resumes. The view should come back showing its image from the starting position, and it should scroll again if auto-scrolling is enabled. The memory should still be freed while the view is off-window.

Today the constructor reads the image resource id from the styled attributes into a local variable. It then decodes the source once and builds the doubled bitmap with addBitmap(src, src), stacking two copies vertically. After that it recycles the source. onDetachedFromWindow stops the scroller, recycles mBitmap and sets it to null. The existing comment notes that updateCropMatrix returns early once mBitmap is null. Because the resource id was only a local, there is nothing left to rebuild from, so a detached view stays blank for good.

I'll keep the id in a field, mImageId, and move the decode-and-combine step into a small loadBitmap() that the constructor and a new onAttachedToWindow both call. I considered skipping the recycle on detach, but that would keep a double-height bitmap alive for views that may sit off-screen a long time, and freeing that memory is the point of the detach logic. loadBitmap() also returns early if decoding gives null, which also covers the -1 default. Before, addBitmap would have received a null source.

On reattach I only reload when mBitmap is null and mImageId isn't -1. That way the first attach, right after construction, doesn't decode twice. After reloading I reset scrollerY to 0 so the offset can't point past the new bitmap, call updateCropMatrix, and restart the scroller if autoScroller is set. startScroller probably needs a check that it's idempotent. A test should detach and reattach the view and check three things: mBitmap is non-null again, scrollerY is 0, and scrolling resumes only when autoScroller is true.